After submitting a repair request, the app opens the repair list, but that list's back button does not lead back to the repair form the user came from. Pressing back from this list should show the repair-add screen again. The complaint-replies test should also check the reply rows that actually appear, not just the extra passed to the screen.

`RepairAdd.LoginIntent` starts `RepairList` inside `MainTabs.Main_GROUP` with a bare intent, so the list cannot tell that it was opened from the add form. `RepairList` probably reads a `tabtype` extra to decide where its top-left back button goes, and without it the default route is used instead of the add screen. The simplest fix is to pass `tabtype` "1" from `LoginIntent`. That reuses whatever convention `RepairList` already has, rather than adding a new flag or special-casing the caller. I still need to check in `RepairList` that "1" is the value that maps back to `RepairAdd`.

In the unlinked-screens test, after the list shows the new "阳台漏水|水电维修|" row, I click `top_left_btn` and assert two things: the `repairlist` view is no longer shown, and the add page's `repairaddtittle` is shown. Separately, the complaint-replies check compares `getStringExtra("tsid")`, which only proves wiring. I'll replace it with an assertion on the rendered `tshflistView` rows, so the test pins the enterprise reply text the user actually sees.